In ConversationListInitialsView, the private helper that maps a user key to a tint color resource is named getInitialsColor2. The "2" says nothing about what it returns, so readers cannot tell it from a color lookup. Rename it so the name says it returns a color resource ID.

Today getInitialsColor2 takes a user key and returns an int. It returns 0 when the key is null or empty, since 0 can never collide with a real Android resource ID. getInitialsDrawable uses that value to pick or cache a tinted drawable, and drawableCache is keyed per color resource. So the value is a resource ID, not a resolved ARGB color. The trailing "2" hides that and makes it easy to pass the result where an actual color is expected. Renaming it to getInitialsColorRes matches the local variable initialsColorRes that already holds the result, and it follows the usual Android "Res" suffix convention.

The method is private static, so the only caller to update should be inside this class, the call in getInitialsDrawable. I'll still search the class for any other reference. Behavior stays identical, including the 0 sentinel path that returns the default background. No new test is needed beyond confirming the class still compiles and existing drawable behavior holds.